The profile dialog's submit button still opens the old LoginFragment, while the rest of the app is moving to LoginFragment2. Users who log in from this dialog should land on the same login screen as everywhere else. The success toast and the dialog dismissal should keep working as they do now.

Today the submit button in ProfileDialog calls FragmentNavigator.showFragmentWithTag with a fragment built by LoginFragment.create. The callback passed to create removes that fragment by the tag LoginFragment.class.getSimpleName() and shows a toast with R.string.m39. The same simple name is used as the tag when the fragment is shown. The dialog then dismisses right away and does not wait for the callback. Other entry points, such as HomeFragment, ProfileFragment3, SmsCodeFragment and the -2 error paths, are switching to LoginFragment2. That class is getting a create(Runnable) factory that passes through to newInstance, so the swap here is a direct rename. I don't have to restructure the callback.

The comment next to the button warns that the show tag and the remove tag must stay identical. So I change both to LoginFragment2.class.getSimpleName() together, and I update the class doc to match. If one were missed, the removal would quietly do nothing. A test should check two things: the fragment is added under LoginFragment2's simple name, and running the callback removes it and shows the toast. The class is @Deprecated, so I keep the edit minimal.